In the workflow step details screen, step subtitles and their highlighted variables use fixed color resources, so they do not follow the active theme. In dark mode the grey text and variable highlights can look wrong or be hard to read. They should take their colors from the current theme.

In the view holder's init block, subtitleView's text color comes from ThemeColors.getViewColor with R.color.greyText. The subtitle replacement, which is passed the organization's variable-highlighting setting as an argument, gets three more colors passed the same way: R.color.textFieldTextColor, R.color.greyText and R.color.conditioinVariable. These are static color resources, so they do not change with the theme. I'll switch all four to the matching theme attributes, R.attr.greyText, R.attr.textFieldTextColor and R.attr.conditioinVariable. The helper probably resolves them against the view's context theme. I'm keeping the odd spelling "conditioinVariable" because the attribute must match its declared name.

This only works if those attributes are declared in attrs and set in every app theme, light and dark. That part needs checking. I also need to confirm that getViewColor resolves an attribute rather than loading it as a color resource ID. If an attribute is missing from a theme, resolution can fail at runtime or return a wrong color. A test should inflate this screen under each theme and check that the subtitle's text color and the highlight colors match what that theme defines.